When a feed is opened for a station, a shared clip opens its clip screen again every time the feed is themed, so the same clip piles up on the back stack. The feed also lacks the station it is opening for until its first answer arrives, which the once-per-station splash depends on. A shared clip should open exactly once.

Right now processSharedClip builds a bundle holding clip_share_id and pushes a new ClipFragment through showFragment every time it is called. The feed probably calls it each time it is themed, so one share link stacks up duplicate clip screens. I want to remember the last shared clip id in the activity and return early when the same id comes in again. I would rather do this than make the feed stop asking, because the feed may re-theme for several reasons, and keeping the guard in the one place that opens the screen covers all of them. A different shared id still opens, because only an equal id is skipped. The field is probably lost when the activity is recreated. I still need to check whether that matters.

In onCreate, the station in the bundle defaults to the MAMS default portal feed code when it is null. The feed reads the station before its first response to decide on the splash, so I also set LocalModel.setFeedStationCode from the bundle's station right after that default is applied. A test should open a feed with a shared clip, let it theme more than once, and check that there is only one ClipFragment. It should also check that the splash appears once for the station being opened.